When the clip page for an IMEI label photo is rotated before the user taps 确定, the page comes back without its photo. Rotation destroys the activity and creates it again, and the old instance deletes the photo file that the new instance still needs. The recreated page has nothing under the clip frame and cannot read the IMEI code. A page that only turns should keep its photo and still return the code. The photo file should be deleted only when the page is really closing. A test should cover turning the page twice before confirming.

Today ClipImageActivity's onDestroy calls super.onDestroy() and then deleteFile() unconditionally. The comment explains that the order matters: the fragment is torn down before its source file is removed. It does not tell a real close apart from a configuration change. On rotation the old instance is destroyed and a new one is built from the same intent, which probably still points at that photo file. By then the old instance has removed the file, so the new fragment has nothing to decode. The clip view shows no drawable, and the OCR call after 确定 has no image to send.

The fix I want is to delete only when isFinishing() is true. That covers the user confirming or backing out and keeps the file across a recreate. I could move the file into saved instance state, or copy it for the new instance, but the intent already carries the path. Keeping the file alive for the recreated page is simpler and does not change how the page finds its photo. A recreate where finishing is false should leave the file where it is. A later finish on the final instance still cleans it up, so only one instance ever deletes it. I should check whether any other path, such as process death, relies on this cleanup. That is probably out of scope.

For the test, readLabel in ImeiCodeReaderTest gets an optional turn count and recreates the clip controller that many times before taking the activity. It idles before each recreate, then sleeps briefly afterwards, since the old page's file work runs off the main thread. With a count of zero the existing flow is unchanged. The new test turns the page twice, which makes sure the second instance's destroy does not remove the file either. It needs GraphicsMode NATIVE so the photo is really decoded from its file. Without that, a missing file would go unnoticed.

The test should check three things after the turns. The fragment's image view has a drawable. The page finishes after confirming. The result intent carries imei_code "356938035643809" from the configured OCR reply. I am also adding the same imei_code check to the existing confirm test, so the plain path checks the returned code and not just RESULT_OK.